The emoji phiz fragment still relies on the old screen helper, ScreenUtil, and on a BaseFragment from another package. The rest of the chat UI is moving to one screen-measurement utility and one fragment base class. This fragment should follow that, so the chat module builds against one consistent set of dependencies.

Right now EmojiPhizFragment imports app.common.util.ScreenUtil and core.common.mvp.base.BaseFragment. In setupPages it asks ScreenUtil for the screen width and for 12dp converted to pixels. From those it sizes four columns and a grid height of two columns plus four spacings. The sibling fragments, EmojiPageFragment and EmojiFunctionFragment, along with Fans, Search and the conversation adapter, are switching to app.media.ScreenUtils and app.common.mvp.base.BaseFragment. If this file is left alone, it ties the module to the old helper and the old base class.

The fix is a plain rename at each call site, using ScreenUtils.getScreenWidth and ScreenUtils.dp2px with the same arguments. The layout math stays as it is. I still need to check that ScreenUtils.dp2px rounds the same way ScreenUtil.dp2px did, or the spacing could drift by a pixel. I also need to check that the new BaseFragment still provides getHostContext and the lifecycle hooks this fragment overrides. A test should pin down columnWidth and gridViewHeight for a known width and density.